Searching a spec's lot list by lot name breaks when the name contains characters such as spaces, '&', '#' or '+'. The name is pasted raw into the request query, so the server receives a truncated or corrupted search term, or the request fails to build. A null name also goes out as the literal text "null". Lot-name search should send exactly what the user typed, whatever characters it contains, and send no value when there is no name.

Right now getLotlist in SpecDetailDao builds the lotlist URL by string concatenation, and the lotName parameter is appended straight from trim. An '&' in the name starts a new parameter, a '#' turns the rest into a fragment, '+' is likely read as a space, and a null trim becomes the string "null". The same URL string is also duplicated in both branches of the isLogin check. I want to build the URL once with OkHttp's HttpUrl. I parse the fixed part, which is specId, orderColumn, direction, size and current, and then add lotName through newBuilder().addQueryParameter, so OkHttp encodes it. A null value then produces the parameter with no value, not the text "null". Both request branches use this single HttpUrl, and the logged-in branch still adds the headers.

I'm leaving asc concatenated as it is. It comes from our own sort toggle, not user text. The doc comment needs updating to say this. One thing to note: lotName now comes after current instead of in the middle, which shouldn't matter to the server. HttpUrl.get throws on a malformed base, so UrlUtils.online probably needs to be a full http(s) URL. A test should check the encoded query for names with '&', '#', '+' and spaces, and for a null name.